DailyQuestScenarioFactory still takes its three dependencies as di.Provider. The other factories across the codebase are being moved onto the standard javax.inject.Provider type. Until this one is moved too, it uses a different provider type from the rest and does not fit how the others are wired and called. It should accept and hold the standard provider type, with its behaviour and argument order kept the same.

Right now DailyQuestScenarioFactory keeps dataProvider, interactorProvider and settingsProvider as di.Provider fields. Both the constructor and the static create take three di.Provider parameters in the order interactor, data source, string provider, and the constructor assigns them to fields declared in a different order. Similar factories, such as HistoryCasinoFilterViewModel_Factory, GarvoTorViewModelFactory and CouponRepository_Factory, are changing from nl.a_2 to javax.inject.Provider, so this class is now the odd one out. Whatever builds it will probably need to pass javax.inject.Provider values.

I'll swap the type in all three field declarations and in the signatures of the constructor and create, using the fully qualified javax.inject.Provider. A thin adapter wrapping one provider type in the other would just add indirection. The positional order is the easy thing to break: the Javadoc warns that callers rely on interactor, data source, string provider, so I am leaving the parameter order and the assignments as they are. All call sites of create and the constructor need checking, along with whether di.Provider is still used anywhere else. A test should build the factory from javax.inject.Provider stubs and confirm that each stub lands in the right field, so that interactor and data source cannot silently swap places.